The two recent-errors tests in ErrorNotebookTest each repeat the same setup. They tap the recent-errors radio button, idle, and pull the child fragment out by index as a plain Fragment. They then cast it to HomeRecentlyErrorFragment before calling onLoadMore. The visible-row count is worked out inline each time by subtracting header and footer views from the adapter count. This duplication makes the tests noisy and easy to get subtly wrong. I'd like the tests to read clearly and share that setup and counting, with no change to what they assert.

Both recentErrorsPageByTenAndAnErrorIsWatchedAndDeleted and recentErrorsShowEachRowOnceAfterTheTabIsLeftAndReopened open the notebook tab. Each then taps rb_recently_error_title, calls idle(10), and takes getChildFragmentManager().getFragments().get(1) as a raw Fragment. Later they cast that same object to HomeRecentlyErrorFragment just to call onLoadMore(). Every row assertion repeats the same expression: adapter count minus header views minus footer views. That expression appears three times across the two tests, so a typo in any one of them would quietly change what is being checked.

I'll pull the navigation into a small private static helper that takes the ShortBoardTitleFragment. It taps the radio button, idles the same 10 units, and returns the child at index 1 already typed as HomeRecentlyErrorFragment. A second helper takes a ListView and returns the data-row count. I considered keeping a Fragment variable and casting at each use, but typing the helper's return once makes the cast explicit in one place. The tests can then call recent.onLoadMore() directly. With the cast moved there, the android.support.v4.app.Fragment import is no longer used and should go. FragmentActivity stays, since other code in the file still uses it.

The helper keeps the same order and timing as the inline code: tap, then idle(10), then read the fragment. The second test taps the collect tab and then the recent tab again, and it must still do that inline. That path checks that reopening the tab leaves the existing ListView with one copy of each row. Sending it through the helper would re-fetch the fragment, which changes what the test observes. So only the first entry into the recent tab uses the helper. Index 1 is still assumed to be the recent-errors page. The cast now happens inside the helper rather than at the first onLoadMore call, so a wrong index would fail a little earlier. That is arguably clearer.

The assertions stay the same: 10 rows after the first load, 12 after onLoadMore in the first test, and 10 after the leave-and-reopen in the second. The first-row title check also stays as it was. No production code changes. The point is that both tests keep passing with exactly the same expectations while reading more plainly.